Two places on the customer detail screen need to find a customer's position in customerList: the handler for the edit screen's result and the "previous" button. Each does this lookup its own way, and what counts as the same customer is never stated once. I want both to follow one explicit rule, matching by customer id, and to report the customer's index in the list. Then an edited customer is found in the list, and previous-navigation starts from the right entry.

Today editLauncher is registered in onCreate with an anonymous ActivityResultCallback<ActivityResult>. It acts when the result code is Activity.RESULT_OK. btnPre gets an anonymous View.OnClickListener that first bails out when customerList is empty through EmptyUtil.isEmpty. Both handlers need the current or edited customer's place in customerList, but neither type gives them a named contract for this. Any lookup is ad hoc inside each body.

The two handlers implement different framework interfaces, so each gets its own base type. I'm adding two small nested abstract static classes. One implements ActivityResultCallback<ActivityResult> and the other View.OnClickListener. Each declares matchesCustomerId(Customer) and findCustomerIndex(Customer). Making them abstract means the compiler refuses either handler until it says how it matches and locates a customer. Each class also gets static helpers that take a callback and a Customer and delegate to it. That way code outside the anonymous instance, such as a test, can drive the lookup. findCustomerIndex returns Integer rather than int, so a customer absent from the list can come back as null instead of a made-up index.

The anonymous bodies at both sites then have to implement both abstract methods, or the activity won't compile. Those implementations still need writing and checking against how customerList is filled. Edge cases: a null or empty list (btnPre already guards emptiness), a customer missing from the list, and a customer at position zero when going to the previous one. Tests should pin down that matching uses the id, that the index of a present customer is correct, and that a missing one yields null.